The handler in PismisarmutItem that makes the item leave an ARMUT behind after use is cluttered with redundant casts to ItemLike and Item, plus an import that exists only for one of them. Clean this up with no change in behaviour.

Right now modifyItemComponents casts OynabrNabrModItems.PISMISARMUT.get() to ItemLike before passing it to event.modify. It also casts OynabrNabrModItems.ARMUT.get() to Item before wrapping it in an ItemStackTemplate for the UseRemainder. The registry getters probably already return an Item subtype. If so, both casts are upcasts the compiler does for free, and the ItemLike import exists only for that one cast. I'll drop both casts and the import. The call then reads plainly and behaves the same. I'm not adding helper methods or changing the registration approach, because the only goal is less noise.

The risk is overload resolution. If ModifyDefaultComponentsEvent.modify or the ItemStackTemplate constructor has several overloads, removing the casts could make a call ambiguous or pick a different overload. I need to confirm the file still compiles against the current APIs. No new test is needed beyond that. Any existing check that PISMISARMUT's default components still carry a USE_REMAINDER of ARMUT should still pass.